The layout resources are moving to a naming scheme where the kind of resource comes first (fragment_…, activity_…, item_…). The fragment layout that HomeCategoryBinding inflates and binds is now named fragment_ctgr_brand. HomeCategoryBinding still points at home_category_fragment, so it no longer matches the renamed resource. The binding should inflate and bind against fragment_ctgr_brand, and its documentation should name the right layout. That way the home category screen keeps working and the binding agrees with the other renamed bindings.

HomeCategoryBinding is a typed holder for a fragment layout that the owning CategoryMenuFragment is set on through setFragment. Both inflate overloads that take a component and the deprecated bind(View, Object) hardcode R.layout.home_category_fragment. Both inflate overloads that take a component pass it to inflateInternal, and the deprecated bind(View, Object) passes it to the generic bind and casts the result to HomeCategoryBinding. The layout is now called fragment_ctgr_brand, so every one of those references has to follow. Other bindings are getting the same treatment: editor_recommend becomes fragment_editor_recom, qna_activity becomes activity_qna, chat_user becomes item_btroom_user_search, and main_my_fragment becomes fragment_main_my.

I'm keeping the class name HomeCategoryBinding and changing only the resource id it refers to. Renaming the class would ripple into every caller and is a separate decision. The other bindings in this rename also keep their class names. The class javadoc and the comment on bind(View, Object) both name the layout, so I'm updating them too. That comment explains why the cast is valid: the view must come from this layout.

Every reference has to move together. A leftover home_category_fragment either fails to compile once the resource is gone, or binds the wrong layout if a stale resource remains, and the cast in bind would then fail at runtime. The remaining overloads are not shown here, and I should check whether they refer to the layout directly. I also still need to look for other references to home_category_fragment, such as XML includes or code outside this class. A test should inflate HomeCategoryBinding and bind a view from fragment_ctgr_brand, checking that the cast succeeds and the typed fields resolve.